Compose's helpers are missing two things callers expect. One is reaching a ViewModelStoreOwner's store of saved state handles, the SavedStateHandlesVM that SavedStateHandleSupport uses. The other is reading a composition local's current value from a modifier node. Code that needs either, such as saved-state plumbing or node-side lookups of locals, has nothing to call today.

Right now Compose has layer keys such as WIDTH and HEIGHT, but nothing that gives a ViewModelStoreOwner's saved-state handles VM or resolves a local from a ModifierNode. Other code is being moved to real androidx and kotlinx types (ViewModelStoreOwner, DisposableHandle, CoroutineScope), so the owner-based lookup can take a real ViewModelStoreOwner.

For the VM, I build a ViewModelProvider over the owner with our ModelFactory and get it under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Keeping that key fixed means repeated calls on the same owner return the same instance rather than a fresh one. I still need to check that ModelFactory can create SavedStateHandlesVM. For the local, our nodes carry no provided locals, so currentValueOf reduces to the LocalKey's defaultValue(). I'm not doing a tree walk up through providers yet. A test should check that two calls on one owner give the identical VM, and that a node lookup returns the key's default.